The in-app web view client subclass that handles SSL errors no longer fits its parent client, whose constructor and members are now Kotlin-style. The parent no longer takes the multiplier argument, accepts nullable dialogs, redirect URL and web view, and takes the error callback as a plain two-Boolean function. Its activity is now a property rather than a getter. The subclass must build against that API again, keep its current behaviour, and be constructible with only an activity and an OK dialog, like the parent.

Today ErrorAwareWebClient passes seven arguments to InAppWebViewClient, including an EO callback and an Int multiplicator. It declares its own `activity` and `headers` fields and overrides `getActivity()` to return its own field, which starts null, rather than the activity given to the superclass. The parent now takes a nullable okDialog, optional redirectUrl, webView, errorDialog and a `((Boolean, Boolean) -> Unit)?` callback, and no multiplicator. So I match that signature and give the same defaults, which lets callers pass only what they have. Callers that still pass a multiplicator or an EO have to be updated. The other files moving to kotlin.Unit are part of the same cleanup.

Because `activity` is now a property on the parent, a subclass field with that name would clash with the override. I rename the backing field to `activity3`. The name is unclear, but it avoids the clash and keeps the @JvmField access for Java callers, who then need to use the new name. I override `activity` with a getter that returns `activity3`, so the documented quirk holds: it reads null until the owner sets the field. I rename `headers` to `extraHeaders` as well, probably to avoid a clash with a parent member, and update the comment in shouldOverrideUrlLoading to match. That method still returns true and only calls loadUrl when extraHeaders is non-null. I also add a private onIncorrectCertificateDialog that finishes activity3 if it is set. Whether anything reaches it still needs a look.

A test should pin down several things. Building the client with just an activity and an OK dialog must work. `activity` must return null until activity3 is assigned, and the assigned value after that. shouldOverrideUrlLoading must return true, and must call loadUrl with the map only when extraHeaders is set.